On the autograph search screen, tapping the offline/no-network view only hides it and shows nothing, so the user has no way to retry. A failed "load more" also appears to make the next scroll skip a page. After a successful load the error view can stay on screen, and appended results may not display correctly. Retry, paging and error display should all behave reliably.

Right now the click listener on wifiOffView sets page back to 1 and hides the view, but nothing is fetched again. The user ends up on a blank screen. The fix is to call presenter.searchAutographs(keyword, page, pageSize) right after the reset, so tapping the view is a real retry of the first page.

In the failure handler, the branch I read as the first-page case hides the list and the no-data views. The other branch does nothing. Since page is probably incremented before a load-more request, a failed load-more leaves the counter one ahead, and the next attempt skips a page. Decrementing page in that else branch rolls it back. I need to confirm where the increment happens so the rollback lines up with it.

On success, noDataLayout is hidden but loadErrorLayout is not, so a stale error can sit over fresh results. I'll hide it there too.

When appending, notifyItemInserted(adapter.getItemCount()) reports a single item at a position past the new block. I'll report the real range instead, starting at getItemCount() - list.size() with count list.size(). Whether the footer wrapper shifts positions still needs a check.

Tests should cover:
- the retry tap issues a page-1 request;
- a failed load-more re-requests the same page;
- a successful load hides the error layout;
- appending a full page shows every new item.